The comments in the generated Dagger factory classes say that each @Provides result is passed to "d_2.a". The code actually calls Preconditions.checkNotNull. Readers are left puzzling over an unclear name, so these comments should name the real call.

In proxyProviderViewerMessageInteractor, the comment says the module's result goes to d_2.a together with the non-@Nullable @Provides message. The code right below it calls Preconditions.checkNotNull(interactor, "Cannot return null from a non-@Nullable @Provides method"). The behaviour is already right. Only the comment names something unclear that appears nowhere in the method. I'll change the comment to say Preconditions.checkNotNull and keep the rest of its wording, including the point that providerViewerMessageInteractor is expected to always return an interactor. The method body stays as it is.

The same stale wording appears in many sibling factories, such as the DatabaseModule, DomainModule, AccountModule and AutoconfigModule ones, so I'll update each of them the same way. Rewriting the code to fit the comment would be wrong, because the check call is correct. This is a comment-only edit, so no behaviour changes and no test is needed. A quick search for any remaining "d_2.a" in the other factories still needs doing.